UnitItem's hashCode crashes with a NullPointerException whenever distanceCounter, unitOfDistance or speedDetection is null. That happens whenever the JSON leaves one of them out. equals already accepts nulls, so hashing has to accept them too. Then such items can go in sets and map keys.

At present hashCode calls hashCode() on each of the three lists and combines them as (distanceCounter * 31 + unitOfDistance) * 31 + speedDetection. The class comment says the lists have no defaults, so any key missing from the JSON leaves that list null. The existing comment in hashCode admits that all three must be non-null there, even though equals accepts nulls. So any partially populated UnitItem used in a HashSet, as a HashMap key, or in a diffing utility throws. I'm switching each term to Objects.hashCode, which returns 0 for null and otherwise the list's own hashCode. That keeps the same 31-based combination, so hashes of fully populated items don't change. I'm preferring it over Objects.hash(...), which would also fix the crash but changes the values for every item. It needs the java.util.Objects import.

A test should cover a few cases. Two items with the same null list must be equal and hash alike. An all-null item must hash to 0 without throwing. A fully populated item's hash must match the old formula.